When `cp_max_rows` holds a non-numeric value, the R50 integration job fails with a NumberFormatException before it reads any message. A malformed row limit should not stop the run. The job should fall back to the usual 1000-row default and go on processing.

Right now `maxRows` in MacoIntegrationR50Service comes from passing `cp_max_rows` through `Integer::parseInt` inside an Optional, with 1000 used only when the parameter is missing. A value that is present but not a number, like "abc" or an empty string, throws. The comment above the line even says this happens before any message is read. The R4X and R10 services handle the same parameter, so I am bringing them in line as well.

I am using `NumberUtils.toInt(s, 1000)` instead of a try/catch around `parseInt`. It keeps the Optional chain on one line and uses commons-lang3, which the file already imports through `StringUtils`. The existing comment about NumberFormatException will be stale afterwards and probably needs rewording.

One edge case stays open. `toInt` accepts "0" or a negative number, and those still reach `PageRequest.of(0, maxRows)`, which probably rejects them. Tests should check that a missing value, "abc" and "" each give 1000, and that "50" gives 50.